The Constants class has several names for the same values. The "file://" prefix goes by URI_PREFIX, FILE_URI_PREFIX, IMAGE_PATH_PREFIX and LOCAL_URL_PREFIX. The online-mode extra, the language preference key and the search URL also have aliases. Readers can't tell these are identical. Each value should have one name, and every caller should use it.

In VideoBBMImageUri the constructor checks urlFull and urlThuml against LOCAL_URL_PREFIX. A value without that prefix gets FILE_PREFIX (the server content base) put in front of it. LOCAL_URL_PREFIX is only another name for "file://", the same string as URI_PREFIX and FILE_URI_PREFIX. I'm dropping the aliases and keeping FILE_URI_PREFIX as the single name, so this check switches to it. The behaviour stays the same because the string is identical. I'm not touching the rest of the logic: a local "file://" path stays as it is, and anything else is treated as a server path.

The constructor is only one user of these names. ImageAdapter's download-icon check, the photo editor's displayImage and orientation-fix calls, the wallpaper list fragment, and WallpaperTest all use the aliases too. The removed EXTRA_IS_REMOTE, EXTRA_FROM_LAUNCH, LANGUAGE and SEARCH_URL names need the same treatment. I probably still need to search the whole project for any remaining references. The existing tests should keep passing with only their constant names changed: a saved wallpaper's list entry is still "file://" plus its absolute path, and intents still carry the online flag under the same key.